The enemy agent class is hard to read because many of its field and method names say the wrong thing. A field called "width" holds the left edge of the hit box. A "speed" is really a draw opacity. The maximum health is called an "attack period". The pick-up flag is named after dashing. The per-action update routines carry names like "cool down", "hunt" and "roam" that match nothing they do. Callers in other classes, and the tests, inherit the confusion. I want names that describe what each member actually holds or does, with no change in behaviour.

The per-frame entry point of this agent class is `actionCooldown`. Apart from ending a finished scripted action itself, it dispatches on `action` to a handler for each kind of agent. `updateHunt` counts down a blast. `runRunStep` fades a spark. `coolDown` drops `worldZ` by 1024 and clamps it at 0. `finishSlide` and `runTimedStep` handle the energy and ammo drops. `updateRoam` drives the boss. None of these names matches its body. The fields are just as misleading. `hitWidth` starts at 100000 in the section renderer and keeps the smallest screen X, so it is the left edge. `speed` is set to 256 or 128, passed as the shade to `drawScaledSprite` and the overlay, and lowered by 16 as a spark fades, so it is alpha. `attackPeriod` is set equal to `health` when a boss spawns and is the divisor of the health bar, so it is maximum health.

Several other names need the same fix. `shotSlot` indexes `Game.sectionRenderers`, so it is a model slot. `dashFlag` is set by `Game.shoot` when a pick-up is hit, which makes it "collected". `aimingFlag` turns on for the frame a boss takes damage and makes the renderer drop triangle textures, so it is a hit flash. `idleCounter` counts frames while the player is in an area, and `lastHitType` records that area once the count passes `FIRE_DELAYS[Game.level]`. I am renaming them `aimCounter` and `aimArea`. I also replace the bare `3` in the map-record walk with a named record constant next to `RECORD_BOSS` in `Game`. I still need to check whether that constant exists or has to be added with the value 3.

The choice is between renaming and adding comments. Comments would leave every reader in `Game`, `GameDriver` and `PolygonSectionRenderer` still seeing `hitWidth < hitRight`, which reads as a bug. Renaming makes those call sites explain themselves. It is mechanical, and the compiler catches every reference I miss. So I rename in place and keep each member's type and visibility.

Outside this class, several places must change together. `Game` touches `shotSlot`, `speed`, `attackPeriod`, `dashFlag` and `hitWidth`, and calls `actionCooldown` for each of the 128 agents. `GameDriver` reads `hitWidth` to aim at the boss centre. `PolygonSectionRenderer` writes the hit box and reads `aimingFlag`. The per-sprite array that takes the alpha in the canvas class is also named `spriteSize`. It should become a shade array to match `overlayShade`, and its other readers probably need a look. `RulesTest` calls `updateHunt` directly and must call the new name.

There are edge cases to watch. `updateSpark` still treats an alpha below zero as the end of the spark's life. The health bar keeps dividing by maximum health, which `spawnBoss` always sets to the strength, so it is never zero there. The hit-box midpoint check `hitLeft < hitRight` still guards against a boss that has not been rendered yet, whose box stays at its 100000 / 0 start values. None of these conditions or numbers change, only the names they use.

For tests, the existing `RulesTest` blast case should pass unchanged after its call is renamed. It checks that the blast pushes the enemy to velocity 512 and -409, which shows the renamed blast routine behaves as before. A useful addition is a check that an energy or ammo drop marked collected is hidden and cleared on the next update. Another worthwhile check is that a boss's maximum health equals the strength it was spawned with, since the health bar and the next boss's strength depend on it.